On the share template screen, the presenter methods behind each share option have names that describe something other than what they do. The "share poster" call only copies the link to the clipboard. The "draw poster" call saves the image to the gallery. The "save poster" call shares to Douyin. The "load poster" call only reports a share count. Anyone reading the platform dispatch or the Douyin callbacks is misled about what each option does. The calls should be named for their real behaviour, and the surrounding comments should match. Behaviour itself must not change.

In the share dialog handler, platformNumber 2 calls sharePoster, which only copies the URL and shows a toast. Option 3 calls drawPoster, which asks for storage permission and writes the bitmap straight to the gallery. Option 4 registers the TiktokReceiver once and calls savePoster, which does the Douyin share flow. Both the receiver and the type-4 event handler call loadPoster. That method fetches and draws nothing; it only sends shareNum for one item. The comment near the receiver says both paths "reload the poster", which is wrong. The contract even names loadPoster's parameter shareType while the implementation and callers pass an itemUid.

I'll rename the methods in PosterContract, SharePosterPresenter and this activity together: copyLink, savePoster (for the gallery save), sharePosterToDouyin and countShare(itemUid). I'll also fix the comments. The awkward part is that "savePoster" moves from the Douyin method to the gallery one. The two signatures differ, (String, View, int...) against (View, int...), so a call left stale would fail to compile rather than reach the wrong method. I'll rename the old savePoster to sharePosterToDouyin first, then rename drawPoster. Afterwards I'll check every call site, because other callers of these methods elsewhere in the project still need a look.

Nothing about behaviour should move. Registration stays guarded by the null check, the type-4 event still acts only when this activity is on top, and the receiver still matches only the "stay.in.dy" action. A test should pin down each platform index against its method, including that option 3 saves to the gallery and option 4 goes to Douyin. It should also check that countShare is invoked from the receiver and from the type-4 event only when the activity is topmost.